The thumbnail loading in the effect adapters goes through a Glide entry point and request methods with single-letter names like g_2, a(), b() and c(). Nobody can tell what each call does, and it does not match the documented Glide API. These calls should use Glide's public, readable builder API. Thumbnails must load and look exactly as they do today, with the same placeholders and caching.

In CoolDownloadEffectAdapter, the bind path builds a request for each thumbnail as a chain. It is g_2.a(activity) with a path built from StringCodec.getBasePath, followed by .a(DiskCacheStrategy.ALL).a().c().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2f).a(thumbImage). The other adapters use g_2.b(context) with the same chain. From how they are used, the calls line up with Glide's standard builder. The first opens the request and the second loads the path. After the disk cache strategy come no-animation, center crop, placeholder, error drawable, a 0.2 thumbnail multiplier, and into() on the ImageView. I will write these out as Glide.with(...).load(...).diskCacheStrategy(...).dontAnimate().centerCrop().placeholder(...).error(...).thumbnail(0.2f).into(...). I keep the order and the arguments the same so the visible result and caching do not change. I also switch the import from g_2 to com.bumptech.glide.Glide.

Both branches of the ResourceSync.debugMode check are already identical. I keep that structure and the surrounding try/catch as they are rather than merging them, because this change is only about naming. The same swap has to happen in the online summer, frame and glasses adapters. That includes the dialog logo loads without placeholder or error, and the empty-string load that falls back to sticker_world_cup_9. Other files that import g_2 probably need a look too. A test should check that a thumbnail is requested with center crop, ALL disk caching, and ic_smile as both placeholder and error, and that the project compiles against the public Glide API.